The loading observer for the followers and hashtag search screens still reads each list through `d()` on fields named `followers` and `hashtags`. The view models now expose these lists as `users` and `hashtagList`. Both screens need to read their lists through the readable LiveData accessor so they keep working alongside the other updated screens.

This observer switches on a case value. For followers it casts the fragment to `FollowersFragment`, and for the default case it casts to `HashtagSearchFragment`. It then reads the current list and sets the empty view: GONE while the state is LOADING, and afterwards VISIBLE only when the list is null or empty. The list reads go through `followers.d()` and `hashtags.d()`. Those names no longer match the view models, which probably now name the fields `users` and `hashtagList`. `d()` is also an unclear name for what is really `getValue()`.

The other loading observers across the app are moving to `getValue()` and to their renamed fields, so I am changing only the two reads here and keeping the visibility logic as it is. A test should confirm that the empty label stays hidden during LOADING. It should also confirm the label appears after a load that returns an empty list, and after one where the value is null.